When a collection's sample prop has no sample asset, the welcome video screen builds a path made of the base URL followed by the literal text "null". Missing sample assets should stay empty, so downstream code can tell there is no sample and avoid loading a broken URL.

In the lookup that finds a collection by path name and collection id in `WelcomeVideoViewModel`, the `apply` block prefixes `paywall_asset` with `cosplayData.baseUrl`. It also copies `sample_prop` with `sample_asset` set to `baseUrl + sample_prop?.sample_asset`. The concatenation turns a null `sample_asset` into a string ending in "null", and the existing comment admits this. Anything consuming `GalbeRioCollection` therefore gets a non-null but bogus URL and cannot detect the absence.

I'll prefix only when the value is present, using `sample_asset?.let { baseUrl + it }`, so null stays null. I'll also rewrite the comment to describe the new behaviour. `paywall_asset` is left alone here; it probably deserves the same look later. Whoever consumes the sample asset probably needs to check that it handles null now that it can arrive. A test should cover both cases: a null `sample_asset` yields null, and a present one yields exactly `baseUrl` plus the asset.